UserInfoRepo builds the user-info request body with BodyConverter.convertMapToBody and imports p_2 from y50. Other call sites are moving to the shared JSON helper and RxJava types. This repo should build its request body and declare its return type the same way, so request handling stays consistent across the codebase.

Right now the user-info call passes session, feedsession, and a body built by BodyConverter.convertMapToBody(params) to mService.getUserInfo, then unwraps the result. The comment there says the query params go in the request body, not the URL, and that must keep holding. The return type p_2 currently comes from y50, a package whose meaning is unclear. I plan to switch to the p_2 in io.reactivex, which is probably the same Rx single-type, and to use JsonUtil2.createJsonRequestBody(params) for the body. Updating only this file seems enough, since the other files changing alongside it are a separate cleanup.

I still need to check that JsonUtil2 produces the same JSON content type and field layout as the map converter for QueryParam. If it doesn't, the server may reject the user-info request. I also need to confirm that OnlineService.getUserInfo and unwrapResult accept the io.reactivex type, and that callers of this method still compile. A test should capture the outgoing body for a sample QueryParam and check that its media type and JSON fields are correct.